On the fill-order page, a buyer who switches on freight insurance for a shop on the freight-insurance page sees it ticked when they return, but the order never charges for it. The selection has to reach what is actually sent to the backend, so that the insurance the buyer picks is the insurance they get and pay for.

Today `applyFreightRisks` takes the `FreightRiskList` entries that come back from the change-service page. For each one it builds a `TheFreightRisk` with `remote.isSelected()` and refreshes the order's freight-risk infos and selection state. The order request, though, is probably assembled from `order.venderFreightRiskInfos`, a per-vendor map of `VenderFreightRisk`, and nothing here touches that map. So the UI-facing list changes, but the vendor entries keep their old `selected` flag. The backend is asked again and still sees the insurance as off.

The narrowest fix stays inside the loop that already handles each remote risk. There I look up the vendor's `VenderFreightRisk` by `remote.getVenderId()` and copy the selection onto it. I'd rather not rebuild the map from the list, since other fields on those entries presumably come from the backend. The map may be null, and a vendor may have no entry, so both cases are skipped silently. The early return when there are no risk infos stays as it is. A test should open the fill-order page with a freight-insurance offer, tick the first shop on the change-service page, confirm with result 11, and check that the order as re-requested carries the charge.